The add-account button in the login-with-history layout still calls the old names for the dimension-scaling helper and the round-shape setter. Other UI code is moving to one design-unit-to-pixel conversion helper. This layout should move with it, so that the project builds and sizes stay the same.

Right now the add-account view in AuthLoginWithHistoryLayout pads its left and right sides with DimensionUtil.scaleSize(20). When the config asks for "roundShape" as the normal or the focus background, it builds a RoundShapeView and calls setShape with the configured width, the height and 1. The neighbouring code is moving from scaleSize and dp to DimensionUtil.toPx. AuthAccountItemLayout, MenuItemView and the new menu and notice layouts already use toPx. RoundShapeView's setter probably becomes setShapeParams. If this file keeps the old names, it either stops compiling or keeps using a helper that is on its way out.

My fix is only to rename these call sites. The arguments, the roundShape condition and the text and text-size setup all stay as they are. I am not adding a shim that keeps scaleSize alive, because one conversion entry point is the whole aim. I still need to check that toPx scales exactly the way scaleSize did, so that the 20-unit padding does not change, and that setShapeParams reads its arguments the same way. A test should check that the padding and the round-shape size are unchanged at a few different scale factors.